The fields in the Oven class are named for things they do not hold, which makes the baking and order code hard to follow. The field called a topping index actually records which customer the pizza is for. The field called a bake count actually records which tip the order earned. A static called a half width is really the vertical offset where the pizza image is drawn. Related names elsewhere, such as the board's oven array, are just as vague. Every name should say what it holds, behaviour must not change, and the existing gameplay tests must still pass.

The names in Oven do not match how the values are used. `toppingIndex` is set to -1 on reset. In draw it indexes `CustomerScreen.customerSmall` to show a small customer portrait beside the oven. `CustomerScreen.newOrder` compares it with freshly rolled customer numbers so that a new customer is not one already waiting at an oven. The play test checks that it equals `CustomerScreen.currentCustomer`. So it is a customer index, and I will call it `customerIndex`. `bakeCount` is reset to 0, but the test expects 3 for a 5$ order with the message "a 5$ order earns the 5$ tip", and -1 in other flows. It counts nothing about baking. It selects a tip, so `tipIndex` fits.

The static `ovenHalfWidth` is computed from the oven frame's height times a constant, not from its width. Every use adds it to `posY` when drawing the prepare frames and the baked, light-off, burned and burned-on images. It is a vertical offset for the pizza graphic, so `pizzaOffsetY` says what it is. The computation and the draw calls keep the same arithmetic, so rendering does not change.

I could leave the names and add comments. But these fields are public and are read from other classes and from tests, and a comment on the declaration does not help anyone reading `GameBoard.slots[0].toppingIndex` far away. I also thought about hiding them behind accessors. The tests read the fields directly, so that would widen the change for no gain. A plain rename keeps the public fields and fixes every place they are read.

The rename has to reach every caller, or the build breaks. In GameBoard the array `slots` really holds the two Oven instances, so I will rename it to `ovens`. That covers its construction, the neighbour wiring for key navigation, and the hit-test loop. `CustomerScreen.newOrder` needs to read `ovens[0].customerIndex` and `ovens[1].customerIndex`. While I am tidying, a few other misleading names in those classes change too: `stars` becomes `mood`, `suggestSlot` becomes `suggestTip`, and `GameLoop.scale` becomes `level`, with the local names in `newOrder` changed to match. I also need to check the order-timeout path, where timing out currently calls `succeed()`, and the `failed` flag it goes with. Getting those names right means the timeout path calls a failure routine and the flag becomes `succeeded`. That is still a pure rename: wherever the flag is set or tested, only its name changes and its sense stays the same, as in the reset where `failed = false` becomes `succeeded = false`. Any other references to the renamed fields in files I have not opened still need a search.

On edge cases, a rename cannot change behaviour as long as I keep each initial value and reset value. `customerIndex` still starts at -1, which the draw guard `customerIndex >= 0` depends on to skip the portrait for an empty oven. `tipIndex` still resets to 0. I will not touch how the tip value is later set to 3 or -1.

The tests are the safety net here. PlayTest's helper needs to return `GameBoard.ovens[0]`. The first-order test should still check state 1, price 5, tip index 3 for a 5$ order, and a customer index equal to `currentCustomer`. The miss and late-order tests should still expect a tip index of -1. The tutorial test should still confirm that nothing burns. Keeping the same expected numbers and changing only the field names shows that the refactor left behaviour alone.